The shop screens give their helper classes names that do not say what they serve. In the brand list screen, the adapter is called ShopBrandAdapter, and the comparators that order brands and each brand's themes are called CategoryComparator and ShopCategoryComparator. Nothing ties them to the brand list. The names should say which screen and what data each class handles, so the shop code is easier to read and maintain. Behaviour must stay exactly the same.

Today the brand list screen builds a ShopBrandAdapter over the expandable list view. In loadData it fetches all categories and sorts them with CategoryComparator. Then it fills themesByBrand with each brand's ShopCategory list, sorted by ShopCategoryComparator. The keys are positions in the sorted brands list, not brand ids, and the comment makes clear that sorting must happen before the keys are assigned. The code works; the trouble is that the helper names are generic or borrowed from the category model. I plan to rename the adapter to ShopBrandListAdapter, the brand sort to ShopBrandComparator, and the per-brand sort to ShopBrandProductComparator. Only type references change here. The constructor arguments and the order of sort-then-key stay as they are, so the position keying is unaffected.

The same naming pass reaches the sibling screens. The brand detail screen gets a goods adapter and a goods comparator. The theme screen gets a renamed adapter, click listener, scroll runnable, load thread and order comparator, and there some helpers lose private so those helper classes can probably call them. The renamed classes have to exist under the new names with the same comparison logic, and every other reference still needs a look. The build is the main check. A test should confirm that loadData still produces the same brand order and the same position-keyed theme lists as before.